The track summary parser still casts reader nodes to the old JSON node base type. Since the JSON node hierarchy has been reworked, that no longer matches. Reading a track summary, including its optional reference laps, should compile and behave exactly as it does now against the current JSON value type.

Right now TrackSummaryParser casts `reader.first` and `referenceLaps.first` to JsonNodeBase. The first cast checks `hasField("referenceLaps")`. The second reads `size()` on the referenceLaps child, and that only runs after an `instanceof JsonArrayNode` check. The node hierarchy's common supertype is now JsonValue, so these casts point at the wrong type. I'm switching both casts to JsonValue. The calls stay the same: hasField, size, getChild, getArrayItem and readAs. I'm not rewriting the lookup through some other accessor on ValueHolder, because the cast is the smallest fix and keeps the logic intact.

The behaviour has to stay as it is. If referenceLaps is missing or is not an array, markers stays as constructed. If it is an array, each entry is read as a SessionFolder and added in array order. I still need to confirm that JsonArrayNode is a subtype of JsonValue and that JsonValue declares both hasField and size. Other parsers probably cast the same way and need the same update. A test should cover three cases: a summary with no referenceLaps, one where referenceLaps is a non-array, and one with an array of several entries, checking that markers keeps their order.